In the checkout action mode callback of BuyServicesFragment, bare numbers are used for the API level annotation and for the group and order arguments when adding the checkout menu item. That is hard to read and easy to get wrong. Named framework constants with the same values should replace them, and behavior must stay exactly the same.

ActionModeCheckout.onCreateActionMode is annotated with @TargetApi(11). It adds the checkout item with menu.add(0, R.id.getclasses_checkout, 0, R.string.getclasses_checkout) and then marks it SHOW_AS_ACTION_ALWAYS through MenuItemCompat. The literal 11 does not say which release it means. The two zeros do not say they are "no group" and "no particular order." The item id and title are already named resources, so only these literals need attention.

I'll use Build.VERSION_CODES.HONEYCOMB for the annotation, which means importing android.os.Build. Menu.NONE covers both group and order. Both constants are compile-time values equal to the old literals, so lint sees the same target API and the menu item comes out unchanged. A Menu.FIRST-style order would change item placement, so I won't use it. No test is needed beyond confirming the build passes and the checkout action still appears in the action mode.